Robolectric tests that open images through FileProvider fail when they run after another test in the same process. FileProvider remembers its root folders from an earlier test, and each test has different folders. Tests that launch the home screen need to start from a clean state so that gallery and camera photo flows can be tested reliably.

Right now AppRule.launchHome only marks onboarding as done in the "AppPreferences" prefs and launches MainActivity. FileProvider keeps its path roots in a static sCache map. Robolectric gives each test its own cache and files directories, but the static map survives between tests. A URI built in a later test can therefore resolve against a folder from an earlier test. WardrobeTest already clears sCache by reflection in its own @Before. I also want it cleared in @After so the next test class finds nothing stale. Copying that snippet into every test is fragile, so I'm putting a shared clearFileProviderCache on AppRule and calling it at the start of launchHome.

The field name is private. If the library renames it, reflection throws, so this helper probably has to follow library updates. ResultSheetTest doesn't go through launchHome, so it calls the helper directly. The new photos test should pick a gallery image, remove it, then grant camera permission and check that "Your photo" appears, all in one process.